Tests that talk to the real backend need a logged-in member before they can reach member-only screens, and there is no way to get one except by faking the stored session. Tests should be able to log in through the app's own country-code, mobile-number and one-time-code screens, the way a member does. That way the login flow itself is covered too.

The test helper class Backend already has a start method, a MOBILE number, an otp lookup for a mobile number, and an await that loops the main looper until a condition holds or fails after ten seconds. Nothing yet ties these together into a real login. I want one static entry point that starts the backend and builds LoginActivity with Robolectric. It enters "91" and MOBILE, calls attemptLogin, and waits until the activity is finishing. Then it builds VerificationActivity, enters the code fetched by otp(MOBILE), and calls verifyOtp. Finally it waits for SessionStore's prefs to report PREFS_IF_USER_LOGGED_IN as true. Driving the screens is better than writing the preference directly, because it exercises the real network calls and session storage.

I need to check that countryCodeField, mobileField, otpField, attemptLogin and verifyOtp are reachable from this package and that prefs on SessionStore is accessible. If not, those need widening. The Context import becomes unused; the app comes from RuntimeEnvironment. VerificationActivity may expect extras from LoginActivity's intent, and that still needs a look. A test should assert the logged-in flag ends up true.